The bet slip's result handler still reads the placed bet and its errors through the wrong names and shapes, so a placed bet does not flow through it correctly. After a successful placement it should make the BIS bet call with the placed ticket's id, amount and created time, and remember the super bet id. Otherwise it should keep the ticket picture and fast-print it when configured. When the bet is refused over a price change, the affected selection should show its old price and the actual price now offered. Cashiers depend on both paths to place and reprice bets.

Today the handler reads `ticket?.ticketId`, stores `result.data.second.second` as `userBonus` and the picture as `bitmap`. It runs follow-up work through `viewModel.launchJob` with a `TicketCreatedJob`. On errors it matches events with `ComposeUiHelpers.getSelectedOrFirst(...).id` against `errorValue.id`, and it rebuilds `EventUI` and `JalveDorEventUIModel` with field names like `id`, `newOdd`, `eventId`, `mtgroupId`, `homeTeam` and `date`. The slip's placing path now returns `Pair(Pair(picture, ticket), Pair(isSuperBet, id))`, with a `BeldeLio` ticket whose id is `id`. Its error value is a `DoBetError` built from the error body's selection id, message, old price and actual price. The slip's models also use the `eventId`, `gameId`, `marketGroupId`, `team1Name` style of naming. The handler has to be written against those names.

On success I keep the logic and change what it reads and writes. The id comes from `ticket?.id`, and amount and created stay as they are. All three stay nullable because the ticket can be null. The BIS call moves to `launchSafely` running `CreateBetCallAction(viewModel, ticketId, amount, created)`. When `result.data.second.first == true`, the state gets `showPendingBetsButton` and `superBetId`. Otherwise the picture goes into `ticket`, which `AddSelectedItemsJob` reads and hands to `saveBitmap`. That is why the picture has to land in that field. Fast printing keeps its condition: a null config or a false flag skips it, and the job launches through `launchSafely` too.

On error, the early return when the error value or the message is null stays. So does the notify-only branch, which now tests `selectionId == 0L`. Matching uses the `getSelectedOrFirst()` extension on the event list and compares `eventId` with `selectionId`. That is the same selection the sender put in the request, so the error lands on the selection that was actually bet. I use the extension rather than keeping `ComposeUiHelpers` so matching and sending pick the selection the same way.

The price mapping is where the meaning changes, not only the names. The new offered value is `errorValue.actualPrice`, and the old price is `errorValue.oldPrice`, falling back to `item.eventPrice` when it is null. `EventUI` probably has no `newOdd` field here, so the offered value goes into `eventChangedPrice` and `base` is carried over from the item. If `actualPrice` is null, the list is copied unchanged and the event carries `errorValue.message` as its error message. I need to check that whatever draws the slip reads `eventChangedPrice` as the new odd. The comment still mentions `newOdd`, so it probably needs rewording.

The rebuilt `JalveDorEventUIModel` copies `gameId`, `marketGroupId`, `marketId`, `expressId`, the team names, `displayMarketName`, `isGameLive` and `startDate`. I could use `copy` instead, but an explicit constructor keeps the list of carried fields visible. It stays consistent with how the file already builds `EventUI`. Outside this file, the view model needs `betCallRepository` and `partnerBridge`. `ResponseMapper` index 8 should delegate to `DoBetErrorMapper` so both error paths build `DoBetError` the same way.

Tests should cover each branch. A super-bet success should set the pending-bets button and `superBetId` and leave `ticket` alone. A plain success should store the picture and save it only when `isFastPrinting` is true. A null ticket should still launch the bet call, with null arguments. A selection id of 0 should only clear loading. A matching error with an actual price should set `eventChangedPrice` to it, and set `eventPrice` to the old price or, failing that, the item's price. With no actual price, the event should carry the message and its selections should stay unchanged.